The browser activity is hard to read because several variables have names that say nothing about what they hold. A list of per-tab URLs is called stringArrayList_d. A field holding the URL a tab first loads is called URL, which reads like a type. Saved browsing history is called tasksList. The rate and privacy intents are i1 and i2. The Vimeo and Dailymotion ID parsing uses mPostURLvideo and a pointless copy of url. I want these renamed to say what they hold, so the tab and history logic can be followed and maintained. Behaviour must stay exactly the same.

Right now the activity works, but its names hide what it does. The per-tab URL list, stringArrayList_d, is filled when a tab view is bound. It gets an entry with tabIndex and Constant.google_query_url, and the reload paths add to it with the text in nav_et_url. The String field URL holds the address a tab starts on. It gets loaded into the browser, put in the address bar, reloaded when browser.getUrl() is null, and handed to an ACTION_VIEW intent when loading throws. A field named like java.net.URL is easy to mistake for a type or a constant. The unused ArrayList<TabUrlModel> field has a generated-looking name as well.

The history code copies the "history" string set into a local called tasksList in three places: clearing history, showing the history dialog, and appending the current url after a page finishes. Nothing about it is a task. In the download dialog the int from spinner.getSelectedItemPosition() is called str. The focus-hiding code names its view viewm. The Vimeo and Dailymotion branches split url into parts after first copying it into a final local s. They then keep overwriting mPostURLvideo until they reach the segment after "video", which is the ID passed to getmyvimeimodel or getmydailymodel.

My plan is a pure rename: tabUrls, startUrl, tabUrlModels, savedHistory, position, focused, rateIntent, privacyIntent and videoId. In the two URL-parsing branches I also drop the s alias and split url directly. That is safe: s was only ever an alias, and no anonymous class captures it, so losing the final copy changes nothing. I don't restructure the loops even though the parsing could be simpler, for example by looking up the index of "video". Changing control flow would risk a different result when "video" is the last segment. Today that case increments i past the end and parts[i] throws, and I don't want to mix behaviour changes into a readability pass. In the same way, I leave the odd guard that checks both !isEmpty() and size() != 0 as it is, rename only, and keep the add(tabIndex, …) calls as they are.

Edge cases for a rename are mostly about shadowing and capture. savedHistory in the history dialog is final and used inside the onItemClick listener, so it must keep its final modifier. startUrl is a field that anonymous listeners reach, and nothing else in the class may already be named startUrl, tabUrls or position in an overlapping scope. The click handler already has its own local named position? I need to check that the new position local doesn't clash with a lambda or method parameter in that onClick, and rename it again if it does. I also need to search the whole class for any remaining use of URL, stringArrayList_d or array_tabmodel_arraylist_1 outside these hunks. A missed one would fail to compile, even for URL if java.net.URL is imported.

Nothing outside the class should reference these fields, since they have default or private access in an Activity. Still, I'll do a project-wide search to confirm no other class reaches into MainthreeActivity for them. The preference key "history" stays unchanged, so stored data stays compatible.

For tests, the useful checks are behavioural. Opening a new tab loads the Google query URL and shows it in the address bar. Reload inserts the typed URL at that tab's index. Clearing history leaves the saved set empty. Finishing a page adds its url to the history set. A Vimeo config URL and a Dailymotion metadata URL each pass the segment after "video" to their fetch method. A compile plus these checks should show the rename changed nothing.